Reading malformed XML, such as a non-matching end tag or empty input, currently only prints the fatal error and leaves a partial tree, so the read looks successful. Such input should make the read report failure and record the error, instead of yielding a document or throwing.

Right now Parser overrides error() to collect recoverable SAXParseExceptions in errors, but it leaves fatal errors to DefaultHandler. DefaultHandler rethrows them, and parse(Reader) only prints them. Nothing ends up in errors, so a caller checking hasErrors or the read result probably gets no sign that "<a><b></a>" failed. I want to override fatalError the same way and add the exception to errors. The SAX parser stops after a fatal error no matter what the handler does, so parsing still ends there. I prefer this to catching the exception in parse(Reader) because it keeps every error in one collection that callers already query.

Edge case: empty input may produce no root at all. Document's read then calls getRoot().add(parser.getRoot()) with null, so that call needs a null guard. A test should read "<a><b></a>" and "" and assert that read returns false and hasErrors is true.